The goods-choose screen crashes when the brand list response returns an empty data list, or when its first entry has no categories. In that case the screen should stay open and show its existing no-data state, with no category menu.

In the brand list success path, the code clears proMenuList and then, whenever brandListEntity.data is non-null, reads data.get(0).categoryList and sets proMenuList.get(0).isChosen. A non-null but empty data list therefore throws on the first get. Even when data has an element, an empty categoryList leaves proMenuList empty, so the preselect throws as well. Both are index-out-of-bounds crashes, and they hit exactly when there is nothing to show, which is when the screen should fall back to its no-data hint.

I'll extend the existing null check to also require a non-empty data list, and only mark the first category as chosen when proMenuList actually has items. leftCateAdapter.notifyDataSetChanged() and the no-data handling after it still run either way, so the empty case flows into them. I'm not guarding categoryList itself against null here. That probably deserves a look. Tests should cover null data, empty data, an empty categoryList, and a normal response where the first category ends up highlighted.